The loader-backed presenter binders don't share one interface. Some, like RevenueLoaderPresenter, implement `mvp.MvpPresenter`. Others implement `PresenterContract.ViewPresenter` with a `ResultCallback2` factory. All binders should implement a single view-presenter contract with a `Provider` factory, so controllers treat them uniformly.

RevenueLoaderPresenter implements `MvpPresenter<RevenueController, Provider<SettlementPresenter>>`. It keeps a SettlementPresenter in a LoaderManager loader so the presenter can outlive the controller's view. Its siblings are split. The revenue-details and verification-code binders use the same `mvp` interface. The home, IBAN and loyalty-level binders implement `PresenterContract.ViewPresenter`, parameterised on `ResultCallback2`. The cause is that two interfaces do one job, which makes it awkward to treat the binders uniformly.

Here the generic arguments already fit: the view is RevenueController and the factory is already a `Provider`. So the only change is to implement `contract.ViewPresenter` instead of `MvpPresenter` and swap the import. The fields and loader handling stay as they are. I still need to confirm that `contract.ViewPresenter` declares the same method signatures that this class overrides. The other binders get the matching treatment: the `mvp` ones switch interface, and the `PresenterContract` ones take `Provider` in their `initialize` signatures, callback fields and constructors. Whether `mvp.MvpPresenter` has any users left afterwards needs a look. Compilation is the main check. A test should confirm the binder still delivers the presenter from the loader to the controller.